The paginated list of pieces for a fulfilled wish loads each page in the background. It hands that page to the UI through a shared activity field. The field can be replaced by a newer load before the old page is displayed, which can add the wrong rows or stop paging too early. Each load should display exactly the page it fetched.

Right now DesejoList.doInBackground writes a fresh ArrayList into the activity's `list` field on a worker thread and returns null. onPostExecute on the main thread then reads that same field, calls adapter.addAll(list), and treats an empty list as the end of paging. Nothing ties the field to the task that filled it. If a second task starts before the first one's onPostExecute runs, the first may add the second's rows or see an empty list and wrongly stop pagination. Sharing a field across threads like this is also shaky in general.

AsyncTask already passes a result from background to UI, so I'll change the result type to List<Peca>. doInBackground will build a local list and return it, and onPostExecute will take it as its parameter. That is cleaner than adding synchronization or guarding with a flag. The empty-on-failure behavior stays the same: a ServerNotAvailable still yields an empty list, which ends paging. The other wish-list activities use the same pattern, so they get the same treatment. Whether the `list` field is still used elsewhere needs a look. A test should confirm that each page's rows are added exactly once, and that an empty or failed page stops further loads.